When the news list loads successfully but the server returns no items, the screen shows no "no news" tip. The empty placeholder (the no-news image and the info-is-null message) should appear in this case too, so users are not left looking at a blank page.

In InformationListAdapter, the state-view code hides loadingLinearLayout, then builds a TipInfoLinearLayout with page_nonews and info_is_null only when dataState equals Constant.DataState.NULL. A load that completes with DataState.SUCCESS but an empty list misses that branch. So the placeholder never appears, and the user probably sees nothing. I want "success with zero items" to look exactly like the null state.

The least invasive fix is to widen that condition: take the empty-tip branch when the state is NULL, or when it is SUCCESS and getDataCount() returns 0. I could change whatever sets the state so it reports NULL for empty results, but that lives in other code and may be relied on elsewhere. Checking it here keeps the change local. A test should cover three cases: SUCCESS with zero items shows the tip view, SUCCESS with items keeps the normal result path, and NULL is unchanged.